In UpdateNickActivity, uploadField names its value parameter with the single letter v, which makes the upload and local-store code harder to read. Rename it to a descriptive name so the method is clearer to maintain, with no change in behaviour.

uploadField takes a key and a value called v. Inside a background thread it puts them into a JSONObject and sends a PATCH to the update-user URL. When the result equals "200", it passes the same pair to userStore.updateUserField and posts message 0 to the handler. Otherwise it posts message 1. The short name v shows up in three places, and in Android code v usually means a View, so it is easy to misread. Renaming it to value matches the key/value pair it goes with.

The parameter is final and only used inside the anonymous Runnable, so the rename stays within this method. Callers pass arguments by position and do not need to change. The request, the "200" check and the handler messages stay the same. No new test is needed. Existing behaviour, such as the local store being updated only on success, should keep working as it does now.